The member list screen in the Alvinor settings no longer builds against its activity and layout. Its callback still uses the old binding ids and activity properties for the select-all checkbox, the pull-to-refresh container, the list adapter, the group dropdown, the options balloon and the detail launcher. The screen should work again with the current names: selecting all, refreshing, loading members, choosing a group, opening a member's detail and showing the options menu. Tapping the action button before any options have loaded must not crash. This matters because the blocked-members screen shares the same layout and is being brought in line too.

MemberListCallback is one function object that the member list activity registers for several events, and `kind` selects the event. Kind 0 sets the select-all checkbox. Kind 1 stops the refresh spinner on any status other than LOADING and submits the data to the adapter on SUCCESS. Kind 2 fills the group dropdown with an ArrayAdapter, preselects "Semua", builds a balloon when the last option is non-null, and attaches a SearchTextWatcher. Kind 5 launches the member detail activity with the "data" extra. The fallback branch shows the balloon below `buttonAction`. Today all of this reaches `checkboxAll`, `swipeRefresh`, `memberAdapter`, `inputGroup`, `showBalloon`, `createBalloon()` and `detailLauncher`. Those names no longer match the shared AlvinorSettingMemberListBinding or the activity's properties, which are now `checkAll`, `refresh`, `editSel`, `adapter`, `balloon`, `buildBalloon()` and `refreshLauncher`. The new tests already rely on `getAdapter()` and `editSel`.

The fix is mostly renaming, but I want the callback to match its sibling BlockedMemberListObserver, which is being moved to the same names. That class implements `(Any?) -> Unit` and has no explicit `return Unit`. This callback is declared as `(Any?) -> Any` and returns Unit by hand, so I'm switching it to a Unit-returning function type. The doc comment already says the result is always Unit, so callers see no change in behaviour. I still need to check where this object is registered, because a place that expects `(Any?) -> Any` would have to change too.

The balloon is the one real edge case. On the activity it becomes a nullable `balloon`, so the fallback branch calls `showAlignBottom` through a safe call. Before this, a tap on the action button before kind 2 had produced a balloon could probably fail when the old property was read uninitialised. Now nothing happens until the options arrive. Kind 2 still rebuilds the balloon only when `resource.data?.lastOrNull()` is non-null, so an empty option list, or one whose last element is null, keeps the earlier balloon. Each SUCCESS emission also adds another text watcher to the dropdown. I'm keeping that as it is, because the rename should not change the callback's behaviour. The "data" extra forwarding and the keep-the-old-list-on-error behaviour also stay the same.

Other files have to change with this one: the activity's property names, the layout ids in the shared binding, and the launcher that now refreshes the list after the detail screen returns. The tests should cover three things. The list loads and narrows to one entry after a name search. Choosing a group through `editSel` updates the list. Tapping a member opens the detail screen with the forwarded "data" extra. It would also be worth a test that tapping the action button before any options load does nothing and does not crash.